UserMedalViewModel carries a medals property, exposed to Java as medalList, that fires a new request every time it is read and swallows failures into an empty list. The gift dialog now gets its medal data another way, so this leftover accessor should go, leaving changeMedal and the other view model members as they are.

Today, medals is a computed property. Its getter calls getMedals() and maps the response to it.response?.data, falling back to emptyList(). It is annotated @get:JvmName("medalList") so Java callers see medalList(). Each read starts a fresh request, and an error looks the same as having no medals. The room gift dialog, now in Kotlin, loads medals through UserMedalObserver, which writes dialog.medalList on success and passes that list to a ResultCallback<List<UserMedal>>. That leaves this Java-facing shim with probably no callers.

I'm removing the property together with the imports only it used, androidx.lifecycle.map and UserMedal. The same cleanup is happening in UserMountViewModel and UserAvatarFrameViewModel. changeMedal and getMedals stay. I still need to search the project for medalList() or .medals reads on this view model before deleting. The real check is that the project compiles with no remaining references.